The player info pager fragment no longer fits the shared match-callback contract or the helpers the rest of the match-detail screens now use. Its error callbacks take an unclear JSON type `k.i.f.o` instead of Gson's `JsonElement`. One override targets a callback that no longer exists. The team-loaded callback's nullability is wrong. The pager adapter extends an unclear base class, and tracing calls a helper the other screens have dropped. The fragment should build again against the current interface and request manager, and keep working as before: the team request's error response still fills the pager.

Right now PlayerInfoPagerFragment implements MatchCallbacks with overrides typed on `k.i.f.o`: onMatchError, onVerifyError, onJoinError, onScoreError, onStatsError and onTeamError. The stored `pointSystem` field has that type too. It also overrides onDataResponse and takes a non-null ResMyTeam in onMyTeamLoaded. The sibling fragments and MatchDetailAct are moving to `JsonElement` for these error payloads and to a nullable `ResMyTeam?` in onMyTeamLoaded. Once the interface settles on those signatures, this class stops overriding the right members and fails to build. The cause is the contract changing under it, not a logic bug in the fragment.

The fix is to bring every callback signature in line with the interface. I swap each `k.i.f.o` parameter for `JsonElement` and make onMyTeamLoaded take `ResMyTeam?`. onDataResponse goes away, and onLeagueError takes its place with the same empty body. PlayerStatsFragment already overrides onLeagueError with a JsonElement argument, so that is the member the interface expects. I don't want to patch this with type aliases or a wrapper around the old JSON type. Gson's `JsonElement` is what the other screens now declare, and keeping one concrete type across all implementers is simpler than translating at the edges.

The pager adapter extends `a2.m.d.g0` with a behavior argument of 1. I'd rather extend `FragmentPagerAdapter` directly with the same `(fragmentManager, 1)` arguments. Per the existing comment, that flag means only the current page fragment is resumed, so lifecycle behavior across pages should not change. getCount still returns `players.size`. Tracing in loadData moves from ABTrace.begin/end to WicketLogger.logEntry/logExit, which MatchDetailAct uses in updateHeader and which other fragments already import. The entry/exit bracket around loadData stays in the same places.

The request in loadData switches from getMyTeams to the request manager's fetchPoints. It passes the same arguments: the "15" and "30" argument strings, each defaulting to an empty string, plus the presenter and the fragment class. This part needs the most care. The fragment relies on onTeamError to store the response in `pointSystem` before the pager is built, as the comment there says. I need to confirm that fetchPoints still routes its result into onTeamError through MatchDetailListener. If it reports through a different callback, the pager would never be populated and the progress view shown just before the call would never clear.

I'm also widening `pointSystem` from private to a public `JsonElement?`. The other files make similar visibility changes to fields like matchModel, players and teamId. Here it is probably so the adapter or the page fragments can read the point system directly. I should check who reads it and make sure nothing writes to it from outside. Also, onMyTeamLoaded now receives a nullable team. Its body is empty, so nullability adds no risk here, but any later body must handle null.

For tests, first the fragment must compile against the current MatchCallbacks. Then I'd pin down four behaviors. loadData issues the points request with the argument values, and with empty strings when those arguments are missing. A JsonElement delivered to onTeamError ends up in `pointSystem` before the adapter is built. The adapter's count tracks `players.size`. Only the visible page reaches resumed state. A quick check that the logger's entry and exit calls both fire once per loadData would catch an unbalanced trace.